Three tests, on highlights, answers and keep lists, each pair the signed-up user with a partner through copied REST calls. Two of them only fetch once afterwards and never wait until the user is actually reported paired, so they can race. Pairing should be one shared step that returns only when pairing is confirmed.

Today each of these tests does its own pairing. It issues two REST PUTs, one setting the partner's "partner" pointer to me and one setting mine to the partner. ReaderTest then waits with Backend.idleUntil until me.fetch() reports isPaired. AnswerTest and KeepListsTest just call me.fetch() once, so they go on as soon as the fetch returns, whether or not isPaired is already true. isPaired is probably derived on the server after both pointers exist, so a single fetch can come back before it is set, and those two tests are then flaky.

I am adding one Backend helper that takes the ParseUser and the partner's id, does both PUTs in the same order as now (partner first, then me) and idles until isPaired is true. This fixes the race and removes the copying. The helper refetches me as part of the wait, so callers do not need their own fetch. All three tests should call it. The JSONObject imports in those test files may still be needed for other calls.